The photo editing screen relies on its own scattered helpers for small chores: turning dp into pixels for the bottom panel, crop and text padding, finding a file path for an image URI, showing the "tapping too fast" toast, and hiding the keyboard after text entry. The rest of the app already has shared common utilities for these jobs, so there are two copies of each, and they can drift apart. The editor should use the shared utilities instead. Panel sizes, crop bounds, text placement, uploads and keyboard behaviour must stay exactly as they are now.

OperateActivity converts every size through ImageUrls.dpToPx: the 120dp, 70dp and 50dp panel heights, the 10dp padding in captureCrop, the text composer and computeTouchRatio, the 100×50dp text editor, and the 120dp paster view. It resolves image paths with VolleyHelper.getPath in onCreate's bounds-only decode and in both upload branches. It shows its toast with Dialogs.showToast and hides the keyboard with Dialogs.hideKeyboard(this, ce). Nothing in these helpers is specific to the editor. They are general density, file, toast and IME utilities that the project already has in its common packages.

So I will switch every call to the shared versions: DensityUtils.dp2px, FileUtils.getPath, SMsg.show and SoftUtils.hideSoftInput. I considered keeping the ace-local helpers as thin wrappers around the shared ones. That would leave two names for one job and keep the package tangle in place. Calling the shared utilities directly is cleaner. ImageUrls.fitSize stays where it is, because fitting an image into a view belongs to this image code and has no shared twin.

The risky part is whether the new helpers behave the same in every case. dp2px has to round exactly the way dpToPx did. The 10dp padding feeds the offsets in captureCrop, and createBitmap throws if the rectangle runs past the drawing cache. A one-pixel difference in rounding could turn a crop that fits into a crash, or shift text drawn at targetWidth * ratioX + padding. FileUtils.getPath has to resolve both the picked image URI and the resultUri returned by saveBitmap. Its result goes straight into decodeFile, Log.e and the UploadTask, so a null or a different path would quietly break the dimension read or the upload. SMsg.show takes no context, so I need to confirm it is set up before this activity can show the toast. SoftUtils.hideSoftInput(this) takes only the activity, not the edit view. By the time it runs, ce.disableInput() has already cleared focus, so I need to check that it still hides the keyboard when no view holds focus.

In the text-editor setup there is a call that converts 10dp and throws the result away. I will only swap which helper it calls and leave it otherwise unchanged. Cleaning it up is a separate question.

Other files need the same treatment. TextFragment uses VolleyHelper.getRealPath and ImageUrls.getScaledSize. CloseEditText's disableInput and enableInput go through Dialogs. SaveClickListener gets its queue from AceApp, and LobbyAdapter builds URLs and display options through ImageUrls and DisplayOptions. They should all move to the shared equivalents so that the old ace-local helpers stop being referenced. Whether the old helpers can then be deleted still needs a project-wide search.

A test should pin down a few things. The pixel values for 10, 50, 70 and 120dp must match the old results on a couple of densities. captureCrop must still produce an in-bounds bitmap for both wide and tall images. FileUtils.getPath must return a readable file path for both a gallery URI and a freshly saved result URI, and both upload branches must receive that path. Tapping outside an active text editor must still close the keyboard, and a fast second tap must still show the toast.